The user-profile object reuses field names from an unrelated event/activity model. The avatar URL is kept in `title`, the local avatar path in `extra`, the nickname in `userNo`, and so on. That makes the profile code misleading and easy to break. Each profile value should live under a name that says what it holds, with the same behaviour as today.

The avatar download thread builds its destination file name from the part of `userInfo.title` from the last slash on. It downloads from that same `title`, then stores the local file path in `userInfo.extra` and saves it through `UserInfoStore` if the file exists. The comment in the thread admits that the head image address is "kept in userInfo.title". The cause is that the user model borrowed activity-style fields, so every reader needs that mapping in their head. Adding comments everywhere would keep the confusion. Renaming the fields to what they hold (`avatarUrl`, `avatarPath`, `account`, `nickname`, `gender`, and so on) fixes it at the source.

This thread only needs `title` → `avatarUrl` and `extra` → `avatarPath`. The logic stays the same, including the `lastIndexOf("/")` slice, which still assumes the URL contains a slash. Everything that touches these fields has to move in step: `UserInfoStore` loading, `UserManagementAty`, `HeadImageDownloadThread`, the 405/407 handlers, `ManagementHandler`, and `PublishTopicTask`. Preference keys stay as they are, so stored data should still load. A test should check that a save/load round trip keeps `avatarUrl` and `avatarPath`, and that a download writes `avatarPath`.